Formatted log messages routed through KLogDelegate come out wrong at info, warn and error level. The arguments are not substituted into the format string one by one; they appear to arrive as a single array. Formatted logs need to show the actual values so they can be read when debugging.

KLogDelegate implements ILogDelegate. Its formatted overloads take `vararg args: Any?` and pass `args` straight on to KLog.info, KLog.warn and KLog.error. In Kotlin, passing a vararg array without the spread operator hands it over as one Array object. KLog's parameters are probably varargs as well, so that array becomes the single element of a new array. The formatter then sees one argument, an Object[], where it expects several. The first placeholder probably prints as an array reference, and the remaining placeholders either fail or stay unfilled.

The fix is to spread with `*args` at all three call sites. That forwards the elements themselves, and it matches how the parameter is already declared. The error path keeps passing `null` for the throwable before the spread arguments, since formatted errors carry no throwable. A test should call each formatted overload with two or more arguments and check that the logged text contains each value in its placeholder. It should also cover an empty args array and a null element.